After a reboot, repeating reminders that have fallen behind are not always moved to a proper future time. A weekly reminder more than four weeks old, or a monthly one more than 120 days old, ends up with no offset at all, so it stays in the past instead of landing on its next occurrence. The day count can also come out one short when a clock change shortens the gap. Rescheduling a daily reminder can also give a time earlier today that has already passed. Every active repeating reminder should come back after boot at its next real future occurrence.

On boot, the receiver works out how far a saved reminder lies behind today. It takes the absolute gap in milliseconds between `todaydate` and `selecteddate` and divides it by the length of a day. That integer division truncates, so any fraction of a day is dropped. Normally the gap is a whole number of days. Across a daylight-saving change, though, it can be an hour short, and 5 days minus an hour truncates to 4. That one-day error then carries into the bucket choice and the final date. Adding half a day before dividing makes the result round to the nearest day. A gap that is a little short or a little long still counts as the intended whole number. I will do this at both places where `days_Differenc` is computed so that they agree.

The bigger problem is the bucket logic. For weekly repeats, `future_days_Difference` starts at 0 and is set to 7, 14, 21 or 28 only for gaps up to 28 days. Anything older keeps 0, so the reminder is not pushed forward at all. The monthly branch has the same gap above 120 days with its 30-day steps. I could keep adding buckets, but that only moves the limit further out. The existing buckets already amount to "round up to the next multiple of 7 (or 30)" for gaps of at least one day. So for gaps past the last bucket I will compute that multiple directly: `(d + 6) / 7 * 7` for weekly and `(d + 29) / 30 * 30` for monthly. I will keep the existing branches, since they give the same answers in their ranges, and I will update the comments that currently say the value is left at 0.

In the other branch, the reminder's hour and minute from `mCalendar` are put onto a calendar for today, with seconds set to zero. If that time of day has already passed, the alarm is set in the past. I will add a day when `cal` is before `now`, so the alarm always lands in the future. This matches what the reboot is meant to do.

There are edge cases to think about. When the gap is an exact multiple, such as 7 or 30, the bucket value equals the gap and the reminder lands on today at its stored time. That path is not touched here, and I am not changing it. Rounding to the nearest day could in principle change a count when the stored time and the current time differ by more than half a day. The existing comment describes whole-day gaps, so this should not come up, but it is worth keeping in mind. The stored reminder time has to be updated through `ReminderHelper.updateRemindertime` with the new value, as the existing calls already do.

For tests, the boot test should add a weekly reminder 30 days old at 10:15. The rounded gap is 30, which rounds up to 35, so it should be scheduled 5 days ahead at the same time. The existing 3-day-old weekly reminder must still move 4 days ahead. The one-off, future and inactive reminders should behave as before.